The host wallpaper shadow's reset method is marked as though Robolectric clears it automatically between tests, but Robolectric only resets its own shadows, so a bitmap set in one test can still be read in the next. The shadow's description should also say plainly which real calls still run, so test authors know to clear it themselves.

Today the shadow keeps the last bitmap set for each screen in the static fields homeScreenImage and lockScreenImage. getWallpaperFor hands back the lock image for FLAG_LOCK and the home image otherwise. The reset method that nulls both is annotated @Resetter, which suggests the framework calls it between tests. As I understand it, Robolectric resets only its own shadows, so the annotation promises something that does not happen and hides the need to clear the state by hand. The header comment has the same problem: it says the class init "throws", although that failure no longer occurs with this shadow in place, and it does not say that the real getInstance and setBitmap(Bitmap) still run and reach the four-argument setBitmap, which is the one the shadow implements.

I am dropping @Resetter and its import and putting a short doc comment on reset() that says it leaves nothing set and that Robolectric resets only its own shadows between tests. I am also rewriting the header to describe the current behaviour. The shadow's logic stays as it is. I still need to check that the shared test setup, probably AppTest or the @Before in WallpapersJobsTest, calls ShadowHostWallpaperManager.reset(). A test should set a bitmap and then confirm that a later test reads null for both screens.